Two problems in the network gateway. When the first connection attempt fails, the broken manager stays cached, so every later event goes to it and nothing ever reconnects. Separately, the DDE page stacks another copy of its push listener on every subscribe, so a resume registers it twice and pushes are handled more than once. Failed connects should be retried on the next call, and resubscribing should not duplicate listeners.

Right now postEvent creates netManager lazily and calls establishConnection. If that throws NetworkException, the exception is only printed, netManager stays set, and the event is posted on it. Later calls see a non-null manager and never try to connect again. I still want this event answered rather than silently dropped, so after the failure I post it to that manager, which answers it as failed. Then I clear netManager and return the event id, so the next call builds a fresh manager and connects again. Clearing before posting would lose the handler's reply. A test should make establishConnection throw once, check that the handler gets the failure, and check that the following postEvent connects again.

The second problem is in StockDDEActivity.subscribeQuote. It calls addListener, which stacks the listener beside the existing ones, so each resume adds one more. setPushListener already clears the existing push listeners and then adds the new one, so I switch the activity to that and delete addListener. That also means any other page's push listener gets replaced. I still need to check that nothing else depends on having several listeners at once. Update the Javadoc comments in both files to match.